The site-photos test for an estimate repeats the whole sign-in and navigation to a job's setup photos by hand instead of sharing the path the other tests in the class use, because it has to create a room and upload a photo between signing in and opening the job. It also only opens the pager by tapping the photo in the strip and never goes through the "see all" view. The test should reuse the common setup and reach the pager from the "see all" grid, then close both views, so the site photos flow is covered end to end.

Today the openSetupPhotos helper signs Cora in, taps the Jobs tab, waits for "Lena Ortiz" and "Setup photos", and goes on from there. theSitePhotosOfAnEstimateInAStripAndAPager cannot use it, because the room "Bedroom" and the photo "bed.jpg" have to exist through ApiClient after sign-in, since the calls probably need the session, but before the job's setup photos load. So the test copies the sign-in, the Jobs tap, the waits and the "Setup photos" click, then waits for "Bedroom". That copy drifts from the helper whenever the navigation changes.

I give the helper an optional callback, first, that defaults to doing nothing and runs right after sign-in and before the Jobs tap. The other tests call it unchanged, and this test passes the runBlocking block that creates the room and uploads the photo. A plain callback keeps the helper's doc accurate ("signs in, does first, and opens…") and is simpler than splitting the helper into a sign-in step and a navigate step that every caller would then have to chain.

For the strip part, the test now waits for "SEE ALL (1)" and taps it, which opens a view with a "Close" button. In that view it taps "Bedroom · Bed". That label probably also stays in the strip behind the grid, so it picks the last matching node with onLast. Tapping it opens the pager on top, which has its own "Close". I wait until exactly two "Close" nodes are in the semantics tree, passing a 30_000 timeout instead of the 1_000 the compose wait takes by default. Then I tap the last "Close" twice, which closes the pager first and then the grid. After that the test goes on as before with "Site Photos" and "Site Photos (1)". The weak spot is the node order: the pager has to be the last "Close" and the photo in the grid the last label, which I expect from the draw order but should check on a device.

The imports hasScrollAction and performScrollToNode are no longer used in the file, so I drop them. No other file needs to change. What the test pins down is that one uploaded photo shows as a count of one in "see all", that a photo in that grid opens the pager, that both layers close cleanly, and that the site photos list then shows the same single photo.